Reloading a single dictionary group misbehaves in two ways. First, it loads items for a group even when that group is disabled in the dictionary index table, while a full build only loads enabled groups, so the two paths disagree. Second, the group's entries are dropped before the reload query runs, so a failed reload leaves the group empty and lookups return nothing until another reload succeeds. A single-group reload should respect the index status the way the full build does, and a failed reload should keep the previously loaded entries. The factory's shared state should also be safe to read across threads.

Right now reloadItem first removes the alias from DMLM, DMLS and DMM, then queries TB_OX2J_DICTIONARY for visible items with that alias, ordered by DICT_ITEM_ORDER. The comment itself notes that, unlike buildDictionary, this query ignores the group's status in the index table. The same comment says a DictionaryException is only logged and leaves the group removed, so the getters return null for it. Both problems follow from this: a disabled group can reappear through a single reload, and one failed database call wipes out working data.

My plan is to restrict the query to aliases found in TB_OX2J_DICTIONARYINDEX with DICT_STATUS = '0', using a subquery, which matches what the existing comment says buildDictionary filters on. Then I move the three removes to after loadDatas returns. If loading throws, nothing is touched and the old entries stay. If loading succeeds with no rows, for example because the group is now disabled or has no visible items, the removes still run and buildData gets an empty list, so the group disappears. That is the correct result for a disabled group. I keep the doubling of single quotes in the alias, and I update the comments to match. One limit remains: buildData itself could probably still throw after the removes. It sits inside the same try, and a failure there would leave the group partly or fully gone. That part still needs a look.

Separately, instance is assigned under SYNOBJ and read elsewhere, probably through double-checked locking, and available is a flag read across threads. I mark both volatile so readers see a fully published instance and the current availability. Tests should cover these cases: reloading a group whose index status is not '0' removes it; reloading an enabled group refreshes its entries; and a builder that throws from loadDatas leaves the old values readable through all three maps.